VoiceMessagePlayer sets its playing animations and idle icons from bare integer resource IDs. Those numbers say nothing about which image they mean. They also break silently the moment the resource table is regenerated and the values shift. The voice message icon should keep showing the right animation while playing and the right static icon when stopped, using named references to the resources.

Right now startAnimation picks one of two hardcoded integers depending on whether the message direction is RECEIVE or not. It sets that as the icon's image and then casts the drawable to AnimationDrawable and starts it. stopPlaying stops the animation and sets one of two other integers as the static icon. These literals only match the current build's generated R values, so any resource addition can point them at the wrong asset. The AnimationDrawable cast would then throw or show garbage. I'll import the project's R class and use R.anim.voice_from_playing / voice_to_playing and R.drawable.voice_from_icon / voice_to_icon. That is the form already used elsewhere, for example R.drawable.dol_jianshu in BubbleAnimator.

Other literal IDs are scattered across adapters and listeners, so those files get the same treatment at the same time. I still need to confirm each chosen name resolves to the resource the number meant, especially that both anim entries are animation-list drawables. A test should check that the received and sent branches each show their own animation during playback and their own idle icon after stopPlaying.